The cut-price screen's view model still imports shared types from the old data/domain packages. These are the cart response, the product mapper, the navigator and route, the filters delegate and the screen view state. Those types now live in feature-based packages, so the screen has to follow them or it will drift from the rest of the catalog screens and stop compiling once the old locations go away. Its back handling should also go through the navigator's current back API, the same way the sibling product-list screens do.

Right now CutPriceViewModel pulls toMainProductModel and CartResponse from ru.renrevia.data.core. It takes CutPriceScreenViewState from ru.renrevia.domain.cutprice, IProductFiltersDelegate and ProductFiltersDelegate from ru.renrevia.domain.filters, and CommonNavigator and Route from ru.renrevia.domain.navigation. The shared pieces are being regrouped under ru.renrevia.feature.*, with core data in feature.core.data, navigation in feature.core.domain.navigation, filter delegates in feature.filters.domain.model and the screen state in feature.cutprice.domain.model. The goods-with-discount, subcategory-products and brand-info view models are moving the same way. This one has to point at the new packages too.

Only the symbols that actually moved get new imports. AttributeResponse, IProductFiltersRepository, ProductFilterModel, countActiveFilters, getPromoParamEncoded and the CutPriceScreenAction/Event types stay where they are. I shouldn't blanket-rewrite package prefixes, because some of those types still live in the old packages. For OnBackClick, the navigator call moves from CommonNavigator.navigateUp() to CommonNavigator.navigateBack(), which matches the sibling screens. That keeps every screen on one back entry point instead of mixing the old and new calls. I should still check that navigateBack behaves like navigateUp did for this screen, for example when it is the first entry in the stack or was opened from a deep link.

The screen's logic otherwise stays the same. The file should compile against the new packages with no leftover references to the moved ones. A test can pin down that OnBackClick triggers a single back navigation through CommonNavigator. Filter and product mapping behaviour should come out identical after the import switch. Any other callers of navigateUp or the old paths still need a look across the project.